The AI trailer image preparation sometimes produces a picture that does not fit its target frame. A landscape image always fills the target width and a portrait image always fills the target height, even when that makes the other side larger than the frame, so part of the picture gets cut off. A square image always fills the height, which also overflows when the frame is narrower than it is tall. Phone photos stored sideways with an EXIF rotation are sized by their raw dimensions rather than the way they are viewed. The whole image should fit inside the frame.

Right now the method reads the bitmap's raw width and height, picks a target width and height from the mode, and compares the two sides. A landscape image gets targetWidth and a height derived from its aspect ratio. A portrait image gets targetHeight and a derived width. A square image gets a width derived from targetHeight, which works out to targetHeight itself. The scaled bitmap is then placed into a blank bitmap of the target size. Nothing checks that the derived side stays within the target. A landscape image only a little wider than it is tall, going into a frame that is much wider than tall, ends up taller than the frame, and the canvas crops it.

The second cause is orientation. A camera photo with EXIF orientation 6 or 8 is stored on its side, so the raw width and height are swapped compared with how the photo is viewed. The landscape/portrait decision and the aspect math therefore use the wrong shape. My plan is to read the orientation once with ExifInterface up front. For a quarter turn I swap originalWidth and originalHeight so every later comparison sees the viewed shape. loadScaledBitmap seems to take width and height in the stored frame and probably applies the rotation afterwards, so for a quarter turn I pass the requested size to it swapped, through a small helper, so the result comes out at the intended viewed size. I still need to check inside loadScaledBitmap that it rotates after scaling. If it does not, the swap will be wrong. If reading EXIF throws an IOException I treat it as no rotation, which keeps today's behaviour for that file. I only handle orientations 6 and 8. 5 and 7 also swap dimensions, and whether they need handling depends on what loadScaledBitmap does with them.

For the fit itself I keep the existing structure instead of rewriting it as a single min-of-ratios scale. Each branch still fills its preferred side first and falls back to the other side only when the preferred fill would overflow. That leaves the common cases identical: 2000x1000 in mode 3 still comes out 1024x512, and 1000x2000 in mode 1 still comes out 512x1024. For the square case I use the smaller of targetWidth and targetHeight as the side, so it fits in both directions, and 576x576 in mode 2 keeps its size. The comments need updating to describe the overflow fallback.

Edge cases: the float-to-int casts truncate, so a fallback side can be a pixel short, but it can never exceed the target. The square check runs after the if/else, so after the swap a square image still takes only the square path.

Tests should keep the documented sizes for modes 1, 2 and 3. They should also cover a landscape image whose width-fill would overflow the target height and check it now fits within the target height. They should do the same for a portrait image against the target width. Finally, a portrait photo stored landscape with orientation 6 should come out portrait-shaped, sized as if it were upright.